Every call that saves a record through `gravaAutoCopiaSemCommit` passes a bare number, 0, 1 or 2, to say whether the record is new, changed or removed. Nothing at the call site says which is which. Readers depend on scattered comments or memory, and mistyping the number silently turns an insert into an update or a delete.

In the launch service and the other services that share this save path, the operation should be named in words at each call, with identical behaviour. This matters because these calls sit in financial flows such as cancellation, conciliation and transfers, where a wrong operation is costly.

Today `LancamentoService` calls `gravaAutoCopiaSemCommit` with an integer second argument. The debit and credit built for a transfer, the complementary launch, the launch generated from an original, and the new launch created during conciliation all pass 0. Cancellation, cancelling the complementary launch, and marking a launch as conciliated ("O") pass 1. The loop near the top that hands each `LancamentoPlanoContaBean` to `planoService` passes 2. The meaning comes only from comments elsewhere. The one in `BanhoMariaService` spells it out: removal is 2, insertion 0 and change 1. The one in `BaixaService` says 1 is for existing records and 0 for new ones.

The cause is that the operation mode is a plain `int` with no name attached. I want named constants, `INSERT`, `UPDATE` and `DELETE`, holding exactly 0, 1 and 2, so the code that receives the argument is unaffected. Every subclass of `AbstractThreadService` makes these calls, so the constants belong where those subclasses can use them unqualified. That is probably the base class or something it exposes. The call `planoService.gravaAutoCopiaSemCommit(..., DELETE, ...)` also relies on the name being in scope inside `LancamentoService`, and inheritance covers that.

I could instead introduce an enum and change the parameter type. That would catch a wrong value at compile time, but it changes the signature of `gravaAutoCopiaSemCommit` and every override and caller in a single step. I would also have to check whatever compares or stores the raw integer inside the save logic. Named `int` constants fix readability now with no change in behaviour, and they leave the enum as a possible later step.

The edge cases are about keeping each call site's mode exactly as it is. In conciliation, when the launch's account differs, the new launch is inserted and then updated with the conciliation date and situation. That has to stay an `INSERT` followed by an `UPDATE` on the same bean. The transfer credit must still be inserted after the debit, because it reads `lc.getCodigo()`. The comment there warns that a null code causes a `NullPointerException` when unboxed. Both branches on `entreFilial` stay inserts and differ only in the filial. I must not change any filial argument or the `null`/`filiais` last argument while editing these lines.

The same replacement runs through the other services that share this pattern: `TransfEstoqueMaterialService`, `ReceberPagarService`, `BaixaService`, `BanhoMariaService`, `MaterialService` and probably more. Where a comment only existed to decode the numbers, as in `BanhoMariaService` and `MaterialService`, I trim that part and keep the part about precedence between the flags. The comment in `BaixaService` still describes the numeric argument, and I should consider rewording it to the names. Any remaining literal 0/1/2 calls elsewhere in the project still need a search, so the meaning is not split between two conventions.

A test should pin the constants to 0, 1 and 2, since existing save logic interprets those values. At the service level, it is worth checking that cancellation still produces an update, that conciliation of a foreign-account launch inserts and then updates, and that the plan-account entries in the loop are deleted. The point is to show the renaming left each operation as it was.